The banner pager adapter and several activities still call Glide and the pager API through short, meaningless method names. That makes image loading and page teardown hard to read and easy to get wrong. The calls should use the real library names so the intent is clear and maintainable.

Today StoreBannerAdapter overrides a method called `a(ViewGroup, int, Object)` that removes the page view from the container. It also loads each banner through `Glide.u(...).v(...).V(...).h(...).z0(image)`. Read in context, `a` is the pager's teardown callback, so it should be `destroyItem`. If the name does not match the PagerAdapter signature, the override probably does not hook into the pager lifecycle as intended, and that needs checking. The Glide chain matches with, load, placeholder, error and into, since FullBannerActivity uses the same `V` and `h` calls for placeholder and error, each with the same default drawable.

I am renaming in place rather than reworking the loading logic. The RequestBuilder casts and the RelativeLayout cast in destroyItem stay as they are. The same renaming applies in ProductDetailCardActivity, PointProductDetailActivity and FullBannerActivity, where `i()` becomes centerCrop. Other call sites probably need the same treatment. A test should confirm that pages are removed on swipe and that the banner shows the default drawable while loading and when a load fails.